At the start of syncCompanyData in SyncService, a SyncClient and a DbHelper are built and never used. The unused DbHelper import and an outdated "get local database wrapper" comment come with them. This dead setup clutters the sync path and may do needless work each time a sync runs. It should be cleaned up without changing sync behaviour.

Right now syncCompanyData opens with a step-one comment, then constructs a SyncClient from context and oAuth and a DbHelper from DravevoApplication.getContext(). After that the real work begins: a SyncStatusHelper reads the saved SyncStatusV2 and falls back when it is null. Neither local is referenced in the part of the method I'm changing. Before deleting them I'll confirm that nothing further down the method uses syncClient or dbHelper. If something did, removing them would break compilation, so the compiler will catch it. Dropping the DbHelper import then follows naturally, as long as nothing else in the file needs it.

One subtle point is that constructors can have side effects. DbHelper may open or create the database. I should check whether SyncStatusHelper or the later helpers rely on that happening first, though they probably open their own connection. There's no new behaviour to test. The existing sync tests should still pass, resuming from the stored status or from time 0 when none is saved.